The assembled Eclipse installation cannot use the p2 Eclipse touchpoint. The touchpoint relies on the framework admin and the simple configurator's manipulator to edit the install's configuration, and those services are missing at runtime, so provisioning steps that need them fail. The generated configuration should bring these services up when the framework starts, including the PlatformAdmin that the framework admin needs.

At the moment the START map lists only felix.scr, equinox.common, equinox.event, core.runtime and the hk2 resource locator as bundles that start with the framework. Everything else starts lazily or as part of the project. The config.ini writer also sets osgi.framework.extensions to an empty value. As a result, org.eclipse.equinox.frameworkadmin.equinox and org.eclipse.equinox.simpleconfigurator.manipulator never become active on their own, and their declarative services never register. The p2 Eclipse touchpoint looks up a manipulator through those services and finds nothing. Even when the framework admin is active, it needs a PlatformAdmin. On Equinox, that service comes from the org.eclipse.osgi.compatibility.state framework extension, which is only loaded when osgi.framework.extensions names it.

I'll add both bundles to START at @4:start, the same level as core.runtime and the default start level. That places them after scr at @2, which has to be running first for their components to activate. I'll also put the extension's name in a constant and write it into osgi.framework.extensions. Leaving the touchpoint to start the bundles lazily doesn't work, because service lookup never triggers a lazy start. One thing still needs checking: whether the compatibility.state fragment is actually copied into the install next to org.eclipse.osgi, since a named extension that is missing probably just fails quietly. A test should confirm that config.ini includes the extension line and that the osgi.bundles list gives both bundles the @4:start marker.